Accounts whose password contains characters such as "+" or "&" do not round-trip correctly: registering or logging in with one, then reopening the login dialog, should prefill the exact user name and password. Players with such passwords should not be locked out or see a mangled password.

The login dialog test registers and logs in two accounts with plain alphanumeric passwords, so it never checks special characters. A password like "p+ss&02" is exactly what breaks when request parameters are joined into a form or query string without escaping. A "+" probably gets decoded as a space, and an "&" probably splits the value into a bogus extra parameter. The related web bridge case expecting "q=a+b%26c" points the same way, so the fix probably belongs in shared parameter encoding rather than in the dialog itself.

In this test I make player02's password "p+ss&02" throughout: registration, login, and the assertion on the prefilled et_user_name and et_user_password fields. That pins down that the server accepts the credentials and that the remembered account keeps the password intact. Whether the local account store also splits on a delimiter still needs a look.